The selection popup class is full of casts that do nothing: results of `FBReaderApp.Instance()`, `getCurrentView()`, the `Application` field and even a freshly constructed `SelectionPopupWindow` are cast to the types they already have. These casts trigger redundant-cast warnings and make simple calls wrap over several lines. They also hint at a type uncertainty that isn't there, which misleads readers. Please strip the useless casts so the popup code reads plainly. Behaviour must stay exactly the same: the note, copy, share, colour and hide actions should all work as before.

The popup builds its window when none exists or the activity changes. It wires click handlers for underline/note, copy, share and a colour row, and repositions itself through `move()`. Throughout, it reaches the reader app and the current view through casts. These include `(FBReaderApp) FBReaderApp.Instance()`, `(FBReaderApp) Application`, `((FBView) FBReaderApp.Instance().getCurrentView())` and even `(SelectionPopupWindow) new SelectionPopupWindow(...)`. Several of these are split across two lines purely because the cast and its parentheses push them past the line width.

The reason they are noise is that the static types already line up. A `new` expression obviously has its own class as its type. As I understand the declarations, `FBReaderApp.Instance()` is typed to return `FBReaderApp`, `getCurrentView()` yields an `FBView`, and `Application` is already held as an `FBReaderApp` in this panel. That is exactly why the compiler flags these casts as redundant. I still need to confirm those declarations before relying on them, because if any of them returns a supertype, dropping the cast would stop compiling. With no other file in play, that confirmation is the precondition for the whole cleanup.

I could silence the warnings with a suppression annotation, but that keeps the clutter and hides future genuine warnings. I could also add a small private accessor inside this class returning the current `FBView`. That would shorten the repeated `FBReaderApp.Instance().getCurrentView()` chains. But it introduces a new name for something the existing API already expresses cleanly once the casts are gone. The least surprising option is simply to delete the casts in place. Where this frees a statement to fit on one line, such as the `clearSelection()` calls and the `fbView` locals, I'll join it, so the code reads as one call.

Behaviourally this should be a pure no-op. A cast to a type the expression already has generates no runtime check, so no `ClassCastException` path disappears and none appears. The null checks around `fbView` and the selection logic stay untouched. So do the order of `doAction("selectionCopyToClipboard")` before `doAction("selectionHidePanel")`, the `mData == null` guard before taking the edit selection, and the call to `reset()` before `myWindow.addView(dialog)`. I'll be careful not to touch the `(ZLColor) v.getTag()` and `(ZLColor) button.getTag()` casts. `getTag()` returns `Object`, so those casts are real downcasts and must remain.

The sites to change are spread across the file. They sit in the window construction in the show path, each button's `onClick`, the colour-row handler, the `mData` fallback, the `move()` body, the colour reset loop, `doAddOrUpdateUnderLine()`, and both `hide_()` and `hide()`. I'll go through every `(FBReaderApp)`, `(FBView)` and `(SelectionPopupWindow)` occurrence so the file ends up consistent, rather than leaving a mix of styles that invites someone to re-add casts "to match".

For verification, the key check is that the class compiles cleanly with no redundant-cast warnings remaining and no new errors. There is no new logic to unit-test. A manual or instrumented pass should still confirm the behaviour stays the same. Selecting text should show the popup in the floating position. The note button should underline, repaint and clear the selection. Copy and share should run their actions and hide the panel. Tapping a colour should save the last colour, add the note and clear the selection. Hiding the popup should behave as before.